PushNoticeAdapter2 declares its load-more capability through an unclear interface name, `d_2`, imported from `g.d.a.c.a.h`. The other list adapters are moving to the readable BaseRecyclerViewAdapterHelper names. This adapter should do the same so the code stays consistent and readable.

PushNoticeAdapter2 already extends BaseMultiItemQuickAdapter and uses BaseViewHolder under their readable `com.chad.library.adapter.base` names. The only outlier is the second supertype, `d_2`, imported from `g.d.a.c.a.h`. The same rename is happening across the sibling adapters: BattleCommentAdapter2, PushNoticeAdapter, UserFansAdapter, MyReceptionAdapter, WishListAdapter and AICustomerServiceAdapter all swap `d_2` for LoadMoreModule. So `d_2` is the load-more marker interface, and I replace both the import and the implemented type with `com.chad.library.adapter.base.module.LoadMoreModule`.

Nothing else in this class refers to the old name in the lines I'm touching. The enabledTypes map, the item types and the binding logic stay as they are. Since the class only implements a marker with default behaviour, I don't expect any overrides to need renaming, though it's probably worth a quick look. The check is that the project compiles, and that any screen using this adapter still gets load-more from `loadMoreModule` exactly as before.